Helper code is spread over several classes (Util, IoUtil and others) that overlap and use different names for the same jobs: closing a stream, closing a RecordStore, loading bundled images. Callers have to remember which class has which helper. I want ImageCache moved onto the single shared Utils class, the same way the download, UI and URL-building code is moving. Its behaviour must not change.

ImageCache gets all its helpers from Util today. It uses Util.loadResourceImage for the "i" placeholder and Util.loadResourceImages for the table of named icons. It uses Util.closeStore in two places: before reopening the "icon" and data stores, and in closeStores. It uses Util.closeStream in the finally block that serializes an entry through a ByteArrayOutputStream and a DataOutputStream. Other callers are switching to Utils, and Display2 is switching to Utils.loadImages, so ImageCache is one of the places left on the older class. The fix is to call the matching Utils methods: loadImage, loadImages, closeStore, and closeQuietly for the streams.

Nothing else in the class changes. The early return when the placeholder is already loaded stays. Closing both handles before reopening stays, and so does setting opened to false after the stores close. Before I rely on the new helpers I still need to check three things in Utils. closeStore must ignore a null store, since closeStores can run before anything was opened. closeQuietly must accept these stream types and swallow exceptions. loadImages must return a Hashtable keyed by the names passed in. A test should check that the placeholder and icon table still load, and that closing an unopened cache does not throw.